On the friend-request screen the verification message is limited to 20 characters. Typing at the end of a full message works, but placing the cursor in the middle of a full 20-character message and typing another character does not simply reject that character: the over-limit handling goes wrong, probably with an exception. Any keystroke that goes over the limit should be dropped wherever the cursor is, leaving the existing message unchanged. This needs a test that types into the middle of a full message.

In `AskVerifyActivity`, `afterTextChanged` checks the length. When it is over 20 it shows the "最多支持长度为20个字符" toast and calls `s.delete(20, selectionEnd)`. The comment above it assumes the user was typing at the end: the length becomes 21, the cursor sits at 21, and [20, 21) is removed. If the cursor is earlier, for example after inserting one character at index 5 so that `selectionEnd` is 6, the call becomes `delete(20, 6)`. The start is past the end, so the editable probably throws. Even if it did not, it would remove text at the end of the message rather than the character just typed.

What I need to delete is the overflow immediately before the cursor, since that is what was just typed. The overflow count is `cou - 20`, so the range is `selectionEnd - (cou - 20)` up to `selectionEnd`. Typing at the end still removes [20, 21), so the existing case keeps working. A paste that overflows by several characters loses only the overflowing part before the cursor. I clamp the start with `Math.max(0, …)` so it cannot go negative when the cursor sits closer to the start than the overflow count. The nested callback still stops after one call, because the length is back to 20. I will rewrite the comment to describe the new rule.

For the test, I first move the search-and-tap-添加 steps out of `findAUserByPhoneAndSendAFriendRequest` into a private helper that returns the `AskVerifyActivity`, so both tests can share it. The new test types a 20-character message, "我是青禾教育艺术培训中心的陈默老师，你好". It then sets the selection to 5, inserts "好" there, and asserts that the text is exactly the original message. That covers both failures: no exception, and no character dropped from the end instead.